The binding for a subscription row does not line up with its abstract base class. It declares a setter under a different name from the one the base requires, and it writes to fields the base does not have. It still refers to the pair's second half through an unclear type name, and it reads the title through an unclear Option call. It also cannot be driven by the generic data-binding path that sets layout variables by id. The row should build against its base and show each product with its SkuDetails, so the subscription list renders and can be bound like any other layout.

Right now the implementation overrides a method called setSubscription taking a Pair of Product and h_2. The base class declares the abstract setSubscriptionProduct, and its fields are mSubscriptionProduct, mPriceText and mDescriptionText. The implementation instead assigns to subscriptionProduct, descriptionText and priceText, both in the setters and in executeBindings, so it does not match its parent. The title is read from the Option with withTitle.f(), and what that does is unclear. There is also no setVariable override, so binding by variable id falls through to the default, which probably does not know this layout's variables.

The fix is to make this class conform rather than reshape the base. I rename the setter to setSubscriptionProduct and type its argument as Pair<Product, SkuDetails>. I point every read and write at the m-prefixed protected fields and replace f() with orNull(). orNull() keeps the documented behaviour: a missing link in the chain leaves the title null, and the view's text is cleared. I leave the dirty-flag scheme alone: bit 1 for the subscription, 2 for the description, 4 for the price, 8 for a full refresh, with mask 9 for the title path. The existing notifyPropertyChanged calls also stay as they are.

For setVariable I map id 4 to the subscription pair, 5 to the description and 2 to the price, and return false for anything else. Id 5 matches the notifyPropertyChanged(5) already in setDescriptionText. The pair cast is unchecked, so I suppress that warning. A value of the wrong type for a known id will fail on the cast rather than be ignored, which seems right for a programming error. A null value goes through to the setter, which simply stores it.

This sits alongside matching edits elsewhere: the base class gains getters and uses DataBindingUtil.getDefaultComponent(), the adapter switches to SkuDetails with introductoryPrice and price, the purchase binding gains a setVariable override, and the view state moves off h_2 too. Other users of the old setter name still need a look. A test should check that setVariable with ids 4, 5 and 2 returns true and that the base getters then return the values passed in. It should check that an unknown id returns false. It should also check that binding with a null pair, or a product without a title, leaves the title text empty.